When a logged-in user taps like on a post and the server refuses the request (for example, because their session has expired), the like checkbox stays checked even though no like was recorded. Instead, the like should be taken back so the screen matches the server.

In PostDetailsViewModel, the like callback's onResponse reads response.body() and calls setPosition on it directly. When the server rejects the call with a non-success status, such as after sessions expire, Retrofit probably gives a null body. Then setPosition throws, and the isFailed path that reverts the like never runs. So the checkbox stays checked. The fix is to treat a null body as a failure before anything else. It builds a LikeResponse from response.message(), sets the position and the opposite like state, and posts a Resource.error event. It then returns early, so the UI reuses the revert path the isFailed branch already relies on. I'm not changing the body-present flow.

The test logs in, opens Sara's first post, expires server sessions, and taps like. It then waits for the checkbox on row 0 to become unchecked. It also checks that viewSingle for post 1 still lists exactly one like, so no like was stored.